The sample dialog factory has no way to open the library's cross-promo dialog, even though the other dialogs are available there. Tests and the example walkthrough need a ready-made cross-promo dialog for a sample app (name plus package). They use it to check the open analytics event, the screenshot preview and installing from the store.

SampleDialogs today builds ready-to-show fragments such as continueEditing(). Each one is built through the private withArgs helper, which sets a fresh Bundle as the fragment's arguments. The cross-promo dialog is missing from this set. Without it, the Robolectric test and the example runner can't show it the same way as the others. I'll add crossPromo(), which builds a DialogslibCrossPromoDialogFragment and puts a parcelable DialogslibCrossPromoData under "KEY_CROSS_PROMO_DATA". The data is the app name "Photo Editor" and the package "com.example.photoeditor". This follows the existing string-key pattern rather than a new factory style. The key has to match whatever the fragment reads, and I still need to confirm that.

The test should check several things. A "cross_promo_dialog_open" event is logged with app "Photo Editor". Tapping the item at adapter position 1 opens the preview child fragment scrolled to position 1. The install button starts an ACTION_VIEW intent to "market://details?id=com.example.photoeditor" and dismisses the dialog. The example runner also saves a screenshot of the preview. Because of that, the bitmap-saving code moves into a shared save() helper.